Several job tests check what the replacement server holds by logging in as a user and calling its API over HTTP. Each test class currently carries its own private copy of this helper. The copies return raw strings, which the tests then pick apart with regular expressions or a separately built Jackson parser. This duplication lets the copies drift apart and makes the assertions noisy. The start-and-account tests (J1–J5, J28) should use one shared way of asking the server. It should return parsed JSON so that fields can be read directly, and the local HTTP plumbing should be dropped.

Today StartAndAccountJobsTest has a private static server(method, path, login, password, body) and a call helper. server POSTs to authenticate and pulls id_token out of the response with a regex. It then passes that token to call, which opens an HttpURLConnection, writes an optional body, reads either the input or the error stream, and returns everything as a UTF-8 string. Callers pass null as the body. One caller wraps the result in a new ObjectMapper().readTree to iterate events. emailOf uses another regex to extract the email field.

The base class AppTestBase is gaining a protected static server(method, path, user, password, String... body) that returns a JsonNode. TrackingJobsTest already calls it with a trailing body argument. My private copy has the same name and a conflicting signature and return type. Keeping it would shadow the shared helper and preserve the duplication, so I delete it, along with call and the imports only they used: ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets. OutputStream stays imported because it is probably still used elsewhere in the class, and I need to confirm that.

The call sites now adapt to a JsonNode. The tracks and account checks want substring matches, so I call toString() on the node and keep the contains assertions. The held account assertion also keeps its regex over birthDate. The events loop can iterate the returned node directly, because JsonNode is Iterable, so the extra ObjectMapper goes away. emailOf becomes path("email").asText(), which is much clearer than the greedy replaceAll. It also behaves differently for a missing field: it returns an empty string rather than the whole unmatched body.

I need to watch for behaviour shifts. The old call fell back to the error stream when the status was 400 or above, so a failure surfaced later as a failed contains. The shared helper reads getInputStream, so an error status probably throws an IOException instead. For these tests a loud failure is fine, and perhaps better. The new helper declares throws Exception rather than wrapping failures in AssertionError. The test methods and emailOf already declare throws Exception, so that compiles, but I should check every caller in this class.

The held assertion uses toString() on a Jackson node, which serialises compactly. The old string came straight from the server and could have had different whitespace. The patterns use \s* around the colon, and the literal "\"FEMALE\"" survives compaction, so they still match. The "+34 974500" check depends on the phone value, not on layout. The birthDate regex expects a number of twelve digits starting with 3. Jackson keeps numeric nodes as numbers, so that should still hold.

The tests themselves pin down the behaviour. The refresh test must still find the saved track name in the user's tracks and exactly one image on the matching event. The register test must find the login's email in the account. The profile test must see the updated last name, phone, gender and birth date. After the switch I run the whole class to confirm that the shared helper authenticates the same way the old one did. It omits rememberMe and targets 127.0.0.1 rather than localhost.